The channel card's expand logic uses local names that hide what they hold. One name stores the capped height of the whole EPG text, and another stores an arrow angle but reads like a percentage. The channel pager has a similar problem, where a value holding one side panel's pixel width is named as if it were a density-independent difference. These names should say what the values are, so the sizing code can be read and maintained without decoding it. Behaviour must not change.

In the channel card, the height calculation stores 108dp plus lineSpacing times epgText.getLineCount(), capped at maxHeight, in a variable called hardValue. That is the height that fits the whole text, so I'm calling it fullTextHeight. The variable perc only ever holds 0 or 180 and is passed to arrowImage.setRotation, so it is a rotation in degrees, not a percentage; arrowRotation says that. I'm keeping the logic exactly as it is. expectedHeight is still raised to minHeight at or below it and still capped at fullTextHeight, the arrow still turns to 180 whenever the height is above the minimum, and the rotation is still skipped below Honeycomb. I'm tempted to fold the two identical branches that set 180 into one, but that is a structural change and I'm leaving it out of this rename.

In ChannelSelectionFragment, densityIndependentDiff is actually half of sidePanelsWidthSumPx, which is one side panel's width in pixels. I'm renaming it to sidePanelWidthPx; the -1.67 page margin factor stays the same. No test should change, and it's probably worth a quick check that the expand behaviour and the pager margins look the same as before.